The fragments that handle albums and playlist folders are full of explicit casts on elements taken from lists that are already typed, such as `(AlbumInfo)` on `albums.get(...)` and `(String)` on folder names. These casts are noise that make the code harder to read. Remove them without changing behaviour.

In this search fragment, two option-popup handlers read `optionsPopup.albums.get(optionsPopup.position)` and cast the result to `AlbumInfo` before assigning it to an `AlbumInfo` local. The same redundant `(AlbumInfo)` cast appears on typed lists in the local album fragments and the playing-queue fragment, and a `(String)` cast appears on folder names in the playlist menu. There is also a `(String) null` passed to `addToBackStack`. I assume `optionsPopup.albums` is declared as a list of `AlbumInfo`. If it were raw, dropping the cast would break compilation, so I need to confirm its declaration before touching it.

Removing the cast keeps the runtime behaviour the same. The following null check and `instanceof IHeartRadioAlbumInfo` guard stay as they are, so a null entry or a non-iHeart album still returns early. I am not reworking that guard in this pass, because the goal is only to remove casts. Before writing these handlers off as unaffected, I still need to check that no overload selection depends on the removed casts. A successful compile plus the existing popup flows are enough of a test here.